In the hammer's right-click handler, the boolean that decides whether use fails is just called `flag`. Nothing in its name says it means "the off hand holds a shield, bow, sword or tool." It should say that directly, with no change in behaviour, so the check reads at a glance.

Right now `func_77659_a` computes one long boolean from the off-hand stack, `player.func_184592_cb()`. It is true when that stack's item is an `ItemShield`, `ItemBow`, `ItemSword` or `ItemTool`. When it is true, the method returns an `EnumActionResult.FAIL` result with the held stack. The name `flag` hides that meaning, so a reader has to parse the whole expression or rely on the comment. I will rename it to `offHandBusy` and leave the expression and the branch exactly as they are. That makes it a pure rename with no change in behaviour.

The cutlass class uses the same off-hand test under the same vague name in `func_111207_a` and in its own `func_77659_a`, so I am renaming those in step. That keeps the term consistent wherever the off-hand check appears. Other weapon classes probably repeat this pattern too and still need a look. Since nothing should behave differently, a test only needs to confirm that a busy off hand still gives FAIL here and still defers to the parent in the cutlass.